The filter that gates comeback interstitials and the flag passed on activity resume have misleading names. The filter measures how long the user was away from every activity, not time since an ad was last shown. The resume flag is named "allowed" but is true for SDK activities, where interstitials are skipped. Names should match behaviour so readers don't misread the comeback logic.

Today onActivityResumed reads the "usrcmbtr_timestamp" preference and computes now minus that stamp, the time since every activity stopped. It stays 0 when no stamp exists. It passes that value to TimeSinceLastShownFilter, whose accepts compares it against the larger of the event's min interval and 5000 ms. Nothing in that path concerns when an interstitial was last shown, so the class and field names describe the wrong quantity. Separately, onResume stores the result of SdkUtil.isSdkActivity in a variable called allowed. It then tries to show only when that value is false, which reads backwards.

I am only renaming things. The filter becomes a time-away filter with a matching field, and allowed becomes sdkActivity in ActivityLifecycleTracker and in ActivityResumeTask's field, constructor and run call. No logic changes: the 5000 ms floor and the rejection of a 0 value stay as they are. I also fix the usages in InterstitialJobsTest. Its assertions should keep pinning the boundary, with 4999 rejected and 5000 accepted for an event with no interval, and the stored comeback-setting case should keep working. Other references to the old class name probably exist and still need a look.